There is no test for downloading a notebook that has no written pages, such as 数学听课本. When the user opens the download screen for such a book, switches to selecting pages and presses done, the screen should show single-page mode and refuse with "请选择下载页面", instead of sending an empty request.

The notebook tests already open books from the list and drive popups, but nothing covers the empty-book path through NoteDownloadActivity. I add a test that long-presses the fifth row (index 4), which is 数学听课本 with nothing written in it, taps the download entry in the rename popup, and waits for the server answer with settle(ServerTest::answered). It then presses mode and select and checks that modeSingle is visible, since a book with no pages should fall back to single-page selection.

The key thing to pin down is the done button: with no pages chosen it must show the toast "请选择下载页面" and send nothing. The toast check covers the first part. Asserting that no request goes out probably needs a hook in the ServerTest harness, which I still need to look at. I rely only on existing helpers (row, started, settle, toast), so no production code changes.